The "is author of" relation view can crash or misbehave when a related POI's favorite/visited state loads. The result arrives on an IO thread but updates the view from there. The update should run on the UI thread, and a pending lookup should stop when the view leaves the window.

In RelationIsAuthorOfView, favoriteSubscription comes from visitContinuumDecider.applyToNode(loadedPoiId) with subscribeOn(Schedulers.io()). There is no observeOn, so the Action1<State> callback runs on the IO thread. That callback probably touches the view, and Android only allows view changes from the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the lookup off the UI thread and delivers State on the main thread. That is smaller than posting to a Handler inside call(). It also matches RxAndroid, which I still need to confirm is a dependency, since the import is new here.

Second, onDetachedFromWindow unregisters favoriteStateChangeReceiver and unsubscribes subscription, but it leaves favoriteSubscription running. A late emission could then update a detached view. I unsubscribe it there too. This assumes favoriteSubscription is never null at detach, so I should check how it is initialized. A test should check that the callback runs on the main looper and that detaching cancels a pending lookup.